The test suite leaks state between tests. Viewers, engines, activities, tickers and render contexts get built but are never torn down, so their timers and looper work keep running into later tests. Some tests also write debug PNGs to the working directory or wait on fixed sleeps. Tests should clean up after themselves and leave nothing behind, so results stay isolated and repeatable.

In WatchfaceViewerTest, setUp builds a viewer and calls updateTime, but nothing destroys it afterwards. Whatever it has scheduled probably outlives the test and can disturb other tests run in the same process. The frame helper also writes every rendered bitmap to "target/face-<size>.png" through a FileOutputStream. That is a debugging leftover: it touches the filesystem, depends on a target directory existing, and checks nothing.

I'm adding an @After tearDown that calls viewer.destroy(). Destroying in @After rather than at the end of each test means it still runs when an assertion fails, which is the reason TweenTest's trailing setTicking(false) moves into @After as well. I'm dropping the PNG dump and its import, so frame just draws and returns the bitmap. The same pattern applies across the other tests: stop the ticker, destroy the engine or the activity controller. Where a test slept for a fixed time, it waits on a condition instead. The tests already pin down behaviour; the point is that each one still passes on its own and in any order.